The JSON parsing code for dashboards, panels, gadgets and related definitions is full of casts that do nothing, such as wrapping optJSONObject results in (JSONObject) or optString results in (String). They add noise, trigger compiler and IDE warnings, and make the parsers harder to read. Remove these redundant casts across the codebase so the code compiles cleanly, with behaviour exactly unchanged.

In Dashboard.parse, each value from optJSONObject is cast to JSONObject, each optJSONArray result to JSONArray, and children.optString(i) to String. Those methods already return exactly those types, so the casts change neither typing nor runtime behaviour. They only clutter the code and raise redundant-cast warnings. The same pattern appears in Panel, Gadget, Module, GroupDef, UIDef and other classes. There are also casts such as (DetailDef) dd and (PropertyImpl) prop where the variable probably already has the target type, and I need to check each declared type before dropping those.

I am removing only casts whose source expression already has the target type. The cast on alias.get("__keys__") stays, because a generic map get probably returns Object and the JSONArray cast is needed there. Null handling stays as it is: optJSONObject can still return null and gets passed on as before. There is no new behaviour to test. The check is that everything compiles with fewer warnings and that the existing parse tests for dashboards, panels and gadgets give the same object trees as before.